The transmog list adapter does not build against the support library's RecyclerView. It extends and overrides members named RecyclerView.a, RecyclerView.w, a(), b() and e(), which are not the library's names. RecyclerView never calls these methods, so the transmog list cannot compile or show its rows, and the app cannot be started or checked in tests. The adapter should follow the standard RecyclerView.Adapter contract, so the list reports its size, creates and binds its rows, and refreshes when setItems gives it a new list.

Right now TransmogAdapter extends RecyclerView.a. It has a() returning items.size(), a(RecyclerView.w, int) that casts and calls bindItemView, and b(ViewGroup, int) that forwards to a public createViewHolder helper. setItems swaps the list and then calls e(). None of these match what the support library's RecyclerView.Adapter declares, and the names are unclear. So the class either fails to compile or is never called. The fix is to use the real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, implement getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged.

One trap is the helper. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), which the library uses to wrap onCreateViewHolder. A subclass method with that signature would try to override a final method, so the helper has to be renamed. I'll call it createItemViewHolder and have onCreateViewHolder delegate to it. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever produces TransmogViewHolder. The comment on setItems should name notifyDataSetChanged, and the list is still kept by reference and not copied.

The same short names probably appear across the project. WingsCapeAdapter and WingsCapeFragment get the same renaming, and the other adapters and fragments need the same check. A test should launch the app under Robolectric and confirm the list reports the expected row count and that rows are created and bound. For this adapter in particular, it should check that after setItems, getItemCount matches the new list.